The method that opens the code scanner dialog is called `hideCodeScanner`, so anyone reading the command dispatch sees the opposite of what happens. Parameter and local names nearby are also opaque. The code should say what it does, with behaviour unchanged.

`hideCodeScanner` in the base activity posts a Runnable on the UI handler that calls `codeScanner.showDialog()`. A doc comment exists only to warn that the name is wrong. I'm renaming it to `showCodeScanner` and deleting the comment, because the name alone now tells the truth. The body stays exactly as it is. The only caller I know of is case 1938 in `JniUtil.callJava`, which needs the new name. I'll still search the project for other callers, including reflective ones, before I consider it done. While I'm here, `setOrientation`'s parameter `o` becomes `orientation`. It still assigns `instance.orientation` and switches on the same value.

In the same pass I'm cleaning up names in the other files. `callJava`'s `i` becomes `cmd`, and the encoded switch value `cmd * 3 + 123` and its comment stay otherwise identical. In the notification cases, `params2` becomes `fields` and `nid2` becomes `cancelNid`. `MainGameActivity.instance2` becomes `current`, so anything that reads that static field has to be updated too.

None of this should change behaviour. A test should confirm that command 1938 still opens the scanner dialog on the UI thread. It should also confirm that orientation values 1 and 2 still apply their changes on the GL thread.